The chat picture message item no longer compiles against the current shared modules. Several members it reads have changed shape: the global-build check, the send-side check, a group's name, the note-service route result's success flag, and the share content's enabled flag. The same shift shows up in the text item, the base item view and the moments code. I want the picture item to build again and behave exactly as before. That covers the long-press sheet, "add to note", the in-note badge and forwarding.

Today the picture item's long-press handling reads BaseApp.isGlobalBuild and isSendSide as properties. It takes a group's name through a name() call and checks RouteResult.isSuccess as a property. It sets the share content's flag through an enabled property. Those accessors no longer match the declarations the item compiles against. BaseApp.isGlobalBuild and isSendSide are probably plain functions now. The group's name is probably a property, and the route result's success is probably a method. The content's flag is probably exposed as isEnabled. The sibling text item and the moments code need the same adjustments, which points to a common API shift rather than anything local.

I'll make the smallest fix: adapt each call site to the current form and leave every condition and value alone. "Add to note" still appears only when the build isn't global and the note route resolves. The badge still goes on the right or left in-note image depending on the send side. Forwarding is still disabled only for a self-sent message that hasn't sent successfully and still has a zero message id. I won't add wrappers or shims that keep the old names alive. The rest of the project is already moving to the new forms, and two spellings would only confuse things.

The edge cases are the two nullable paths, a null noteService and a null route result. Both keep their explicit null checks. The other modules that consumed the old forms still need a look, since more call sites probably change alongside this one. A test should pin down the menu gating in both build modes and the badge side. It should also cover the forwarding flag across the self-sent, success and message-id combinations.